The quick-play bar does not reflect what the user last played. It reads the last-played column record and the playing source from the default preference store (an empty store name), so the bar can show no chapter title or cover, tapping it can open the wrong item or nothing, and the close button clears a value in the wrong place. The bar should read, clear and resume from the same player preference store, "zgxt_sp_player", that the player's last-column data is expected to live in, so that resuming playback and dismissing the bar behave consistently.

Every access to saved player state in QuickPlayView goes through SPUtils.getInstance(""). That covers the delayed runnable that checks for a last column, refresh(), getQuickViewUrl(), the shutdownView branch that resets "key_sp_last_col_data", the branch that jumps to the player when the view itself is tapped, and playLastColumn(), which also reads "key_playing_source" before calling playColumn on the player from BusinessTransfer. Because each lookup uses the empty store name, the view only sees data that something else also wrote to that store. If the player writes the last-column JSON and the source into its own store, "zgxt_sp_player", which I still need to confirm at the write sites, then this view always finds an empty string. The bar then skips its content, and closing it leaves the real record in place.

The fix is to point all seven accesses in this file at "zgxt_sp_player". The other option the code suggests is to move the writers back to the default store. I prefer the reads follow the writers: keeping player state in a named store separates it from unrelated keys. It also keeps the shutdown path meaningful, because clearing the key now empties the same record that refresh() and playLastColumn() read. I keep the literal inline, as the file already does, and avoid wider restructuring. It is important that no call site is missed. A single leftover getInstance("") would make reading and clearing disagree again, so I check each read and the put in the close handler.

There are a few edge cases. Users upgrading with a value already in the default store lose it from the bar's point of view, and the bar simply stays empty until the next playback writes to the new store. I accept that, and there is probably no need for a migration. Empty strings are still handled by the existing TextUtils.isEmpty checks, so a missing record behaves as before. "key_playing_source" may be null if it was never set in the player store. That value is passed straight to playColumn, so I should confirm the player tolerates a null source.

For testing, I would seed "key_sp_last_col_data" and "key_playing_source" in the "zgxt_sp_player" store. Then I would check that refresh() fills in the chapter title and cover, and that playLastColumn() passes the stored course_id, chapterId, sortby and source to playColumn. After tapping shutdownView, the key in that same store should be empty, and the default store should stay untouched.